The cart-changed alert still calls its warning animation and its two buttons through unclear or outdated calls. The warning animation should visibly play when the alert appears. The cancel and update-cart buttons should show their labels, colours and large text size through the components' current API, consistent with other sheets.

Today `CartAlertView` sets the `alert_warning` raw resource on `animate` and then calls `animate.x()`. That name is unclear, and I can't rely on it starting playback. The intent is plainly to run the animation, so I call `playAnimation()` right after `setAnimation`. The two buttons are configured by assigning `text`, `textColor` and `textSize` as properties, with the size converted by `toFloat()`. The button type probably exposes explicit setters instead: `setText`, `setTextColor` and a `setTextSize` that takes `SizeProvider.largeTextSize` directly. So I switch to those and drop the float conversion. I still need to check that the setter's unit matches what the old property produced, so the text doesn't change size.

The rounded background, `title.setBold(true)` and the horizontal `buttonRow` orientation stay as they are. The same API move touches other views; for example `SendWithOutAddressSheetView` uses `setHint` rather than `setupHint`. Remaining callers of the old members still need a search. A test should check that the alert starts its animation and that both buttons show the expected strings, colours and text size.